The i18n helper class in com.calvatro.basics.utils is named I18nUtil, which does not match the plural "Utils" naming the other utility classes use. It should be renamed to I18nUtils, and every caller, including the promotion detail page service, should keep compiling and return the same error messages for bad parameters or a missing area code.

Today the promotion detail page service imports com.calvatro.basics.utils.I18nUtil. It calls I18nUtil.getI18nMessage to build the error text in two places. The first is when mpIds is empty. The second is when the area check flag is set and no area code is given. getI18nMessage just returns its argument, so the messages "请输入正确的参数" and "请输入正确的区域" pass through unchanged. The class itself is being renamed to I18nUtils, with its private constructor and getI18nMessage kept, and a getI18n alias is added that delegates to getI18nMessage. After that, this service no longer compiles until its import and both call sites point at I18nUtils.

I'm keeping getI18nMessage in these calls instead of switching to the new getI18n. The two behave identically, and sticking with the existing name keeps this a pure rename with no behaviour change. I'm not leaving a deprecated I18nUtil shim behind either. Every remaining caller across the project still needs a search and an update, because any reference left to the old name breaks the build. A test should confirm that an empty mpIds and a missing area code (with the check flag set) still produce error results carrying exactly those two messages.